The snakes-and-ladders view class spells out the board square type as com.valleria.ludonewking2018.Square everywhere it is used: the squares field, board construction, snake and ladder setup, step logic and all the drawing code. The long package prefix on every declaration makes the board-building and drawing code hard to scan, and it hides the actual logic. I'd like the class to refer to the type by its plain name throughout, with no change at all to how the board is built, how moves resolve, or what gets drawn.

Right now every mention of the square type in this view is fully qualified as com.valleria.ludonewking2018.Square. That covers the public squares field, the local currentSquare in the step logic, the `new` calls in the ten row-building loops, the snake1 through snake7 and ladder1 through ladder5 locals, and every loop variable and lookup in onDraw: the board checkerboard, the snake curve triples sS, eS and cP2, the ladder endpoints, the current-position circle and the target highlight. The qualification adds nothing to behaviour. It is just noise that pushes the real expressions off the right edge, and the board construction section looks far denser than the simple row-by-row fill it is.

The fix is to use the simple name Square at each of those sites. This needs no new abstraction. I'm not extracting a helper for the snake and ladder setup or folding the ten alternating loops into one, even though the repetition invites it. That would change structure and risk shifting which index gets which counter value or which target. This should stay a purely textual cleanup that's easy to review: every replaced token is the same type, so the compiled result should not change.

The one real precondition is that the bare name Square resolves to com.valleria.ludonewking2018.Square in this file. I still need to look at the package declaration and imports at the top. If the view lives in that package, nothing else is needed. If it doesn't, an import for that class is required. I also have to confirm nothing else called Square is visible here. That could be a wildcard or single-type import of some other Square, or a nested class of that name. If one exists, it may be why the full qualification was written in the first place, and the bare name would either fail to compile or, worse, bind to the wrong type. The squares field is public, so other classes may read it. Its element type stays the same class, so callers should be unaffected, but it's worth a quick search to be sure.

The method calls on these objects stay as they are: getNumber, getColumn, getRow, getSnakePath, getLadderPath, setSnake, setLadder, setTarget, setSnakePath and setLadderPath. The indices passed to squares.get also stay as they are (98, 41, 91, 23, 70, 79 and 36 for snakes, 22, 66, 32, 6 and 51 for ladders), along with the PathTables.track and SnakeType.ladder references. I'll be careful that no edit accidentally touches a neighbouring argument while shortening these lines. The constructor arguments in the row loops, column i, row 11 down to 2, and the running counter, must stay byte-for-byte the same apart from the type name.

Edge cases are really compile-time ones. The enhanced for loops over squares and the indexed loop in the board drawing must still type-check against ArrayList<Square>. With the diamond in squares = new ArrayList<>(), inference follows the declared field type, so that stays consistent once the field is written as ArrayList<Square>.

For verification, the main check is that the project builds and that the view renders and plays the same. A small unit-level test could build the board through the same setup path. It would assert that squares has 100 entries, that the first entry has column 0, row 11 and number 1, and that the snake and ladder squares at the listed indices carry the expected targets and non-null paths. That pins down that the cleanup left board construction alone. A visual run through a few rolls, including landing on a snake and a ladder, covers the drawing side.